The end-of-transition hooks on our animated fragments depend on an unclear media-session type and call a cryptic `j()` on it. Fragments of one base class also never get the attach-time callback. The hook should be a plain task that runs once when a transition ends, so every animated fragment behaves the same.

Right now, when a transition ends and `SubscriptionUtils.offerShown` is false, this listener calls `j()` on `mediaController` or `sessionCallback` and then nulls the field. While an offer is shown, the callback is kept instead. Both fields are typed as `m1_2`, and it is unclear what that type is or what `j()` does. The attach callback builds that object and stores it in `sessionCallback` in both branches, including the `AnimatedFragment` branch, even though that class declares `mediaController`. As a result, the release in the `0` branch probably never has anything to call.

I'll make both fields a `Runnable` and call `run()`. This keeps the hook a simple task and avoids inventing a new interface for a single method. In the attach callbacks, the `AnimatedFragment` branch needs to assign `mediaController`. The twin `FragmentAnimationListener` needs the same switch to `run()`. The existing guard and null-out stay as they are, so a repeated end event is still a no-op. A test should check three things: the task runs exactly once across two end events when no offer is shown, it is neither run nor cleared while an offer is shown, and `AnimatedFragment` gets its `mediaController` set when it is attached.